In the QR code scanner, the scanned UUID sits in a local variable named as if it were a driver task ID. It is actually the user that both the main and the tektok driver tasks are assigned to. The misleading name invites mistakes such as mixing it up with DriverTaskId. The variable should be named for what it holds, with behaviour unchanged.

When a scan succeeds, the handler parses result.getText() with UUID.fromString and stores it in driverTaskGuid. Any text that is not a UUID throws and ends in the retry toast. That value is never used as a task identifier, because driverTask.DriverTaskId comes from UUID.randomUUID(). It is used only to set driverTask.UserId and, in the tektok branch, tektokDriverTask.UserId. The comment above the assignment already says the scanned UUID becomes the assignee of both tasks. So the name contradicts the comment and the code around it. Anyone reading quickly could think the scanned value should feed DriverTaskId or ParentDriverTaskId.

I'll rename it to userId, which matches the fields it fills, and update the two places that read it. I'm not adding a wrapper or a helper, since the goal is only clearer naming. The variable is local to this handler, so nothing outside the method depends on its name. Behaviour should stay identical: a valid UUID still ends up as UserId on both tasks, and invalid text still reaches the catch block. Existing tests, if any, should pass unchanged. A useful one would check that both tasks carry the scanned UUID as UserId and never as their DriverTaskId.